OrderInfoData, the order-detail model, declares its own copies of the order row's basic fields: order number, status, address, mobile phone, real name, shop name, time and total, each with a getter and setter. This duplicates the general order model, so an order detail cannot be passed where an order is expected, and the two copies can drift apart. An order detail should be an order with extra information on top, so code that handles orders also accepts it. Existing callers must keep working unchanged.

Today OrderInfoData keeps eight private fields, orderNumber, status, address, mobilePhone, realName, shopName, time and total, and hand-writes a getter and setter for each. After these come its own fields: originalPrice, the coupon, and the three lists (commoditys, mDiscounts, mIncidentallys), which the constructor sets to empty ArrayLists. The eight base fields probably mirror what OrderData already holds, so I can make OrderInfoData extend OrderData and delete the copies.

I prefer inheritance over wrapping an OrderData instance. Every existing call like getOrderNumber() or setTotal(...) then resolves through the superclass with the same name and type, so callers stay as they are. A wrapper would force every caller to change and still would not let the detail be used as an order. Before I rely on this I still need to check that OrderData really declares all eight accessors with the same types, int for status and total and long for time, and that it has an accessible no-arg constructor for this class's constructor to call implicitly. Because OrderData looks Serializable, I add a serialVersionUID here. I also reword the class Javadoc: in a detail, address, mobilePhone and realName are the shop's, not the customer's. That is a meaning difference worth stating, since the superclass probably uses those fields for the buyer.

A test should fill an OrderInfoData through the inherited setters and read the same values back, pass it where an OrderData is expected, and check that the three lists are still empty after construction. Any code that parses order-detail JSON with reflection or Gson should also be checked, to confirm it still fills the fields now declared in the superclass.